The Robolectric test classes' Javadoc comments open with "Job N" or "Jobs N to M" labels. These tie each test to a numbered job list that readers of the test sources don't have and that explains nothing on its own. In MarketTest, the class comment and every test comment start this way (Jobs 24 to 27), and the same happens in the ads, lookup and launch tests. The numbers should go, and each comment should describe in plain words the behaviour its test covers. That keeps the tests readable and stops the comments from going stale if the job list is renumbered or dropped.

Today MarketTest's class Javadoc reads "Jobs 24 to 27: the Market, opened from the lookup screen's menu, against the replacement server". Each test method's comment opens with a label too. "Job 24" sits on catalogueWithSparseGroups, opensTheCatalogue and anUnreachableServerShowsItsError. "Job 25" sits on installsADictionary, "Job 26" on updatesRemovesDetailsAndVotes, and "Job 27" on slotsLimitTheInstalls and anEarlyRequestShowsOnce. After each label comes a sentence that already describes the behaviour under test. The labels point to an external numbering scheme, and nothing in the test sources defines it.

So the fix is just to remove the prefix and keep the description. Where the prefix ends in a colon, I drop it together with the colon. The next word then starts the sentence, so I capitalise it: "the catalogue…" becomes "The catalogue…", "tap an entry…" becomes "Tap an entry…". The comment on slotsLimitTheInstalls begins with the digit 2, so it simply reads "2 free slots plus the earned ones…". I want no behaviour change. Test names, assertions and imports all stay as they are.

One alternative is to turn the job numbers into a shared constant or a tag annotation, so the grouping survives in a form the code can use. I'm not going that way. The descriptions carry the meaning already, and the grouping by class (Market, ads, lookup, launch) follows the same lines the job ranges did. Another option is to rewrite the descriptions more fully, but that adds risk of saying something wrong about what a test asserts. Keeping the existing wording and only cutting the prefix is the conservative choice.

Some edge cases come up in the other test classes that get the same treatment. AdsTest has a multi-line Javadoc on the interstitial test, where the label sits on the second line, just after the opening marker. It also has a label of the form "Job 30 (and 31):", and the parenthetical has to go along with the number. LookupTest has "Jobs 2 and 4:" and "Jobs 2 and 5:" forms. It also has a sentence that starts with the identifier dicID, which becomes "DicID and keyword…" once the first letter is capitalised. LaunchTest has two "Job 1:" comments. I should also search the rest of the test tree for any remaining "Job " prefixes, so none are left behind. That covers the other files that probably carry the same labels.

Since only comments change, there's nothing new for a test to pin down. The check is that the test suite still compiles and runs the same way under Robolectric. A search for "Job " in the test sources should find none of these labels left, and the remaining comment text should read as a correct, self-contained sentence for each test.